The water purifier screen does not update when the appliance pushes a new status. It only shows what it fetched when it opened. It should redraw water quality readings, such as the TDS value and the tap-water description, whenever a pushed status arrives while the screen is open.

TWaterCleanerActivity builds its presenter, sets its layout, and then runs initView and initData. Status is fetched once through the presenter. The class already imports THaierStatusInfo, so it probably has a handler for pushed Haier status events. But the activity never registers itself on the app's event bus, so those events never reach it. The fix is to register with MainThreadBus.getInstance() in onCreate, right after setContentView and before initView and initData. That way any event delivered during setup finds the views already inflated. I also unregister in onDestroy, next to presenter.detachView() and before super.onDestroy(). This keeps a dead activity from getting events and from being held by the bus. I use the main-thread bus rather than a background one because the handler touches views.

The test setup moves into a @Before method so a second test can share it. That new test changes inTDSValue to 200 and rawWaterQuality to 5, pushes the status, and checks that the screen shows "200TDS" and "当前自来水：杂质较多".